Fragments such as the cart screen's keyboard-visibility helpers and the theme, language, region, shopping-list, admin and reset-consent screens reach their host activity through a project-specific `lifecycleActivity` extension instead of the standard fragment `activity` property. This adds an extra indirection for something the framework already provides. All these call sites should use the fragment's own host-activity accessor, so the code is easier to read and the helper is no longer needed, with no change in behaviour.

Today every one of these fragments imports `lifecycleActivity` from the extensions package. They use it to find views, set the navigation-up listener, build `LinearLayoutManager`s, get the `InputMethodManager`, reload, or reach the shared view model. `AdminFragment` extends plain `Fragment` rather than `BaseFragment`, so the extension probably hangs off `Fragment` and simply returns the host activity. I still need to check that its semantics match `activity` exactly before relying on that. I'll replace each use with `activity` and drop the import in each file. The extension itself can probably go once no caller remains, but I'll search the project first.

Nullability stays as it is. The keyboard helpers keep the `!!`, and the casts to `MainActivity` or `AppCompatActivity` still fail if the fragment is detached. In `setKeyboardVisibilityListener` and `removeKeyboardVisibilityListener` both sides must resolve the same content child, and they still use the identical lookup. A check should confirm that the keyboard listener attaches and detaches cleanly. It should also confirm that `ThemeFragment` still clears its navigation-up listener in `onDestroyView`, and that the lists render with their layout managers.